The store view model cannot load the store's own data (config, pages) for an app id. On launch we need to fetch it while also reporting how the app was opened (direct, push or deeplink) and which push campaign opened it, if any. The server sometimes returns a normal response whose status is "failure" with a message. Today nothing surfaces that message, so the screen cannot tell the shopper why the store did not load. Callers should still get the raw answer unchanged, plus an observable failure message for the request they just made.

StoreViewModel currently works only through ClientRepository, for things like registering the Intercom user. Nothing in it talks to the store-details endpoint. The store API already exists as HomeApi, and StoreDetailsRepository wraps it behind StoreDetailsApi, including getStoreDetailsWithCampaign(appId, launchType, campaignId). So the plan is to add a lazily created StoreDetailsRepository, built from RetrofitProvider.getRetrofit().create(HomeApi::class.java). The view model can then use it without changing its constructor or the factory that supplies ClientRepository.

The awkward part is that a "failure" answer arrives as a successful HTTP response. I could give callers a parsed model, but they expect the ResponseBody as it came and parse it themselves. So I keep that contract. A ResponseBody can be read only once, so I read it with string(), remember its contentType(), and parse the text with JSONObject inside a try. Text that is not JSON just becomes a null answer and skips the failure check. When status is "failure", I publish message, falling back to translationKey when message is missing. Then I hand successBlock a new body made with toResponseBody and the original content type, so downstream parsing behaves as before.

For the error signal I create a new MutableLiveData on every call and point storeError at it. getErrorLiveData returns whatever storeError currently is. That way a failure from an earlier launch is never replayed to someone who observes after a newer fetch. The trade-off is that callers must fetch first and observe after. An observer attached to an older instance will not see later messages, and I'll document that in the KDoc. The closure captures errorData rather than reading storeError, so a slow earlier response cannot write into a newer request's LiveData. Without internet, errorBlock receives a Throwable saying "NO INTERNET CONNECTION", matching how the class already checks appHelper.hasInternet(). I set errorData.value directly, so I still need to confirm that the repository's execute delivers its success callback on the main thread; if it doesn't, this needs postValue instead.

While in the file, I'll replace the deprecated toLowerCase(Locale.ROOT) in registerIntercomUser with lowercase(Locale.ROOT). It behaves the same. The new imports include RetrofitProvider, the store-details types, HomeApi, JSONObject and the toResponseBody extension. The launch code that calls this, probably the splash flow that now also handles push click events, has to pass the launch type and campaign id and observe getErrorLiveData.

Tests should check several things. A "failure" answer publishes message, or translationKey when message is absent, and successBlock still receives identical text with the same content type. A success or non-JSON answer publishes nothing. The offline path calls only errorBlock. A second fetch gives a new LiveData that does not carry the first call's message.